The training parser for the watch has misspelled and misleading local names. The header offset is called "basciHeaderLength". The lap longitude bytes and values are named "logByte", "iLog" and "dLog", which read like logarithm or logging rather than longitude. The speed calculation also has a redundant cast. Related callback parameters in the activity spell "address" as "Adress". I want these names corrected so the parsing code reads truthfully and is easier to review. Parsing results, packet layout and behaviour must not change at all.

The parser reads several things from the training packets. The lap count comes from byte 9 of the second raw packet, and the location count from bytes 10–11. Lap packets start after a fixed header of three packets, stored in a local named basciHeaderLength. That local appears twice, once in the training builder and once in getTrainingLap. In getTrainingLap, each lap packet yields latitude from bytes 9 to 12 and longitude from bytes 13 to 16. The longitude path uses logByte, iLog and dLog. If either raw coordinate equals 134217728 (2^27), both coordinates are zeroed. Otherwise each is scaled by 180 / 2^25. The result goes to lap.setLongitude.

None of this is a functional bug. It is a naming problem. "basci" is a typo of "basic". The "Log" family is actively misleading in a file that also calls Log.i, and a reader could take dLog for a logarithm. I'll rename these to basicHeaderLength, lonByte, iLon and dLon, matching the lat* names beside them. These are all method-local, so the only places to touch are the declarations and their uses in the two methods: the loop bounds, indexOfLaps, the sentinel check, the scaling and the setter call. I need to catch every occurrence, including dLog's assignment in the zero branch. Otherwise the code won't compile, or worse, a stale name would leave an unrelated variable in use. Here no other variable shares these names, so a miss would just fail to compile.

In the location loop, speed is computed as (double) bytesToInt(...) / 10d, in both the normal branch and the masked-high-nibble branch. Dividing an int by the double literal 10d already promotes to double. The explicit cast is redundant, and dropping it gives the same value for every input. Removing it only reduces noise. I won't change the masking with 0xF0/0x0F or the offsets around HEADER_DATA_BYTES.

I considered going further. Hoisting basicHeaderLength into a shared constant would remove the duplication between the two methods. Extracting the lap/location slicing into a helper is another option. I'm choosing not to. This is meant to be a pure rename and cleanup that can be reviewed at a glance. A constant or refactor would widen the change, and the magic numbers are better addressed separately.

The same spelling cleanup applies to the activity's onDisconnect and onConnect overrides, where the parameter peripheralAdress becomes peripheralAddress. These are parameter names in anonymous listener implementations, so renaming them does not affect the interface contract. I must update the Toast concatenation that uses it, and any other use inside onConnect's body probably needs a check too.

For verification, the main point is that output is identical before and after. A test would feed a known set of raw packets and assert the resulting laps' latitude and longitude. It would include the 2^27 sentinel case yielding 0/0, and a normal value scaled by 180 / 2^25. For speed, it would cover both nibble branches: a normal little-endian value where 0x2C, 0x01 gives 30.0, and one with the high nibble set to 0xF, where only the low nibble of the second byte is kept. Clamping of negative speed to zero should also stay exactly as it is.